The episode ad listeners, this LevelPlay interstitial listener among them, each name a different holder type: EpisodeListAdapter.EpisodeHandler here, and elsewhere other handler or holder classes. They should all point at the single episode view holder that actually runs the post-ad episode click. That keeps the callback path consistent and easy to follow.

LevelPlayAdListener2 keeps an EpisodeListAdapter.EpisodeHandler in its handler field and takes one through its constructor, alongside the Episode, the position and a Context. Per its doc comment, it exists to run the episode click after the ad closes. The sibling listeners (Zenvovel, AdMob, Appodeal, Vungle, AppLovin, Facebook, QualitySelectListener2) are being moved onto EpisodeAdapter.EpisodeViewHolder. If this one stays on EpisodeHandler, it is the odd type out, and the call site that builds it from the view holder would need a different type just for it.

So I retype both the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder and keep the field name handler, the parameter order and the other fields unchanged. Still to check: the listener's callback bodies call a method on handler, so EpisodeViewHolder has to expose that same method. The import for EpisodeAdapter also needs confirming. Every constructor call site has to pass the view holder. A test should check that closing the ad calls the holder's episode-click path with the stored episode, position and context.